Status bar handling is called through a class named StatusBarUtils2 across many screens and dialogs, such as the home screen, login, payment, practice and notice dialogs. The numbered name is confusing and suggests a duplicate helper. Every caller should use the single, plainly named StatusBarUtils helper, with the same status bar behaviour as before.

In HomeActivity, onCreate calls StatusBarUtils2.setTransparentStatusBar on the window and StatusBarUtils2.fitStatusBar on binding.fragmentContainer with true. Other classes use the same helper for setStatusBarColor and setLightStatusBar, including ReciteExerciseActivity, NormalSelectLoginActivity, BasePracticeActivity and ExerciseSolutionActivity. I want every caller on one consistently named StatusBarUtils. The cleanest approach is to switch each import and call site to StatusBarUtils while keeping the same method names and arguments. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The risk is behaviour drift. I need to confirm that StatusBarUtils exposes setTransparentStatusBar, fitStatusBar, setStatusBarColor and setLightStatusBar with the same signatures and effects the callers rely on, and that no other StatusBarUtils class gets imported by accident. Further files probably reference StatusBarUtils2 too, so a project-wide search is needed until no reference remains. A compile is the main check. A quick visual pass on the home screen, the pay screen and a light-status-bar screen should show unchanged transparency and inset fitting.